Some dialog code uses names that don't follow Kotlin conventions or don't say what they hold. One example is the local `tv_pay` in `FileTransPayDialog`, which actually holds the price view. These names should be camelCase and describe their contents, with behaviour left exactly as it is.

In `FileTransPayDialog.initView` the TextView looked up from `R.id.tv_price` is stored in a local called `tv_pay`. The name is snake_case, and it also says "pay" when the view shows the price. The spannable price text is then assigned to it. I'll rename it to `tvPrice` so the name matches both the view id and what it displays. It is a local, so no other code refers to it. The price calculation, the spannable styling and the `tv_total_des` text all stay as they are.

The same cleanup applies to other dialogs. `OpenVipDialog` has a property `setOpenVipClick` that reads like a setter call, so it becomes `openVipClick`. That property is public, so every caller that assigns it has to be updated, and I still need to search for those. No behaviour changes, so a compile check plus a quick look that the price text still renders correctly is enough.